When a screen signs the user out and sends them to sign in again, for example after a password change, a successful sign-in just closes the login screen. The user lands on whatever was underneath, or on nothing, instead of the main screen. In that case, signing in should bring the main screen back.

Today LoginActivity, after a successful login call, saves the phone as current_phone, sets RESULT_OK and finishes. That suits callers that started it for a result and carry on themselves. A screen that has just signed the user out has no sensible place to return to, though. The login screen cannot tell the two cases apart, so a signed-out user ends up stranded. The app-wide App.isOpenMain flag is already meant for this signal, so I check it after saving the phone. When it is set, I clear it first and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above any existing main screen are cleared rather than a new main screen stacked on top. I still set RESULT_OK and finish as before.

Clearing the flag matters because it is static. If it stayed set, every later ordinary login would reopen the main screen. Where the flag gets set is the signing-out screen's job and probably needs a look there. The tests should pin down three things: with the flag off, no activity is started; with it on, MainActivity is the next started activity; and afterwards the flag is false.